Several gameplay and stability problems need fixing. When the player can't afford the current sweep level, the automatic downgrade settles on a level that is still too expensive instead of one the score covers. Once the high-score list is full, any new result replaces the lowest entry even when it is worse. Alert sounds are stopped between waves but their players are never freed, so resources pile up. Snapping a turret near the grid edge can crash before the edge check runs. Each of these should behave sensibly: affordable downgrades, a full list that only takes better scores, freed sound players, and no crash at the edges.

In the sweep auto-downgrade, the loop walks `counterB[currentSweepType]` down from one below the current level and writes each candidate level back as it goes. The test inside asks whether `getScore()` is below `GameConfig.sweepCosts[currentSweepType][m]`, so the branch that logs the downgrade and adds a `FloatingNumber` fires on the first level the player still cannot pay for. That is backwards. The branch should fire on the first level whose cost the score meets, which means flipping the test to `>=`. Because the loop goes from high to low, that is the highest affordable level. What happens after the branch, and whether the loop stops there, still needs a look, but the condition itself is plainly inverted.

The high-score insert overwrites the tenth entry whenever the list has more than nine entries, and it never compares the scores. I'll return `scores` unchanged unless `bonus` is strictly greater than the entry at index 9, parsing its string `score` the same way the rest of the code probably does. A tie does not displace the existing entry. I'm not restructuring the insert or sort path, and I'll update the comment to say the overwrite only happens when the new score beats the lowest one.

For `alertPlayer`, both the wave-start path and the other place that rebuilds it call `stop()` and then set the field to null. The native media player is never released. Adding `release()` after `stop()` in both places frees it before the reference is dropped. Release is not added to the other code that touches `alertPlayer`.

In `snapTurret`, the verbose log line reads `gameGrid[gridX + dx][gridY + dy]` before the bounds check that follows it, so a position near the edge throws. I'm keeping the log but guarding the lookup against the array's actual lengths, and printing null when the cell is out of range. The bounds check itself is left as it is.

Tests should pin down four things. The downgrade should land on the highest affordable level. A full list should ignore scores at or below the tenth entry and replace it with a higher one. `alertPlayer` should be released before it is replaced. A snap at column 0 or the last row should not throw.